The dragon ability's knockback is broken away from the world origin. Mobs within reach are meant to be flung away from the player, but far from 0,0 they get shoved in the wrong direction. The player also gets launched by their own ability. Nearby mobs should be pushed outward from where the player actually stands, wherever that is, and the player should not move.

Right now the handler takes every EntityLivingBase within 10 blocks of the player's bounding box and computes x and z as the sum of the box's min and max on each axis. That is twice the centre, not the centre. Near the origin the error is small, so the push looks about right. At larger coordinates the reference point is far past the player, so xx and zz point the wrong way. The push is also applied before the entity != event.player check, and the player is in the list. Because of the doubled centre, the player's own offset is roughly minus their position rather than zero, so they get a real shove too. The comment above the loop even says the push goes to every entity in the list.

I'll halve both sums so the offsets are measured from the true centre, and move the func_70024_g call inside the non-player branch with the damage and sound. I don't want to special-case the push in some other way, because keeping the player out of all three effects is the simplest rule. It also matters for a second reason. With a correct centre, the player's own offset would be about zero, and dividing by yy there would be unsafe. The push scaling stays 4 over the offset, as the yy comment describes, and I'll update the loop comment. The existing test only runs near the origin, where the bug barely shows. It should place the player at something like x = 100.5 and check that a nearby golem takes 5 damage, moves in +x and up, and that a golem out of reach is left alone.